Validating a single property against a group of beans does not redirect to the bean that owns it. The property is still validated on its own bean instead of the matching parent property in any of the given beans. Separately, looking up a field that is missing on a class with a short hierarchy crashes with a NullPointerException instead of reporting that no such field exists. Both should work as documented.

The property-validation method hands the whole `beans` collection to `findParentProperty` as if it were one bean. That helper probably inspects a single object for a property that wraps the one being validated, so passing the container likely never yields a parent, and the fallback to the property's own bean and name always wins. I'll loop over `beans`, ask each one, and stop at the first non-null result. That keeps "first match wins" and still falls back to the original bean and name when nothing matches. An empty collection also falls back. I should check the other callers of `findParentProperty` to confirm they already pass a single bean.

`field` tries the class, then its superclass, then the next one, calling `getSuperclass()` blindly. For a class directly under `Object`, or for `Object` itself, that returns null, and the next `getDeclaredField` throws a NullPointerException rather than NoSuchFieldException. I'll rewrite it as a bounded loop. It searches the same three levels and rethrows the last NoSuchFieldException at level 2 or when the superclass runs out. Tests should cover these cases:
- A field on the grandparent is still found.
- A missing field on a shallow class raises NoSuchFieldException.
- A parent property is found when it sits in the second bean of several.